The bank-account registration flow and the card registration flow each use their own small consumer-adapter class, and these do the same job. The bank flow's handler names (RegisterSubscribeHandler, RegisterErrorHandler, RegisterCompleteHandler) are also generic, and the card form has its own RegisterErrorHandler in app.forms. When both flows are open side by side, it is easy to pick up the wrong handler. I want one shared adapter for both flows and bank-specific handler names. Registration behaviour must stay the same.

When the bank account is submitted, the binding sets viewModel.registering to true and emits RegisterStartEvent. It then builds the Completable from viewModel.repository.registerAccount(true). The subscribe side effect is a RegisterSubscribeHandler wrapped in app.util.ConsumerAdapter with the selector 26, and it is passed to g() together with the no-op handler and callbacks. The chain is scheduled with m(zr.a_2.c) and j(cr.a_2.a()) and subscribed with RegisterErrorHandler and RegisterCompleteHandler. The resulting disposable goes into viewModel.disposables, so clearing that collection stops an in-flight registration. The card binding repeats this pattern, but it uses app.bank.registration.ConsumerWrapper with selector 3, and ResourceUtils.addTo to do the joining.

I want the handler classes in app.bank.registration to say they belong to bank accounts: RegisterBankAccountHandler for the subscribe step, BankRegisterErrorHandler for errors, and BankAccountRegisterAction for completion. Both bindings will use a single functions.RxConsumerAdapter, and the card side will join its disposable through RxUtils.addTo. This keeps the chain's structure unchanged. The alternative is to keep two adapters and only rename them, but that leaves duplicate dispatch code that can drift apart.

The integer argument is the main edge case. It looks like a case selector. The shared adapter has to treat 26 the way ConsumerAdapter did and 3 the way ConsumerWrapper did, so I need to check its dispatch covers both values before I swap the classes. Any other callers of the old adapters, old handler names or ResourceUtils.addTo also need updating, and that still needs a search. A test should check that subscribing calls the bank subscribe handler, that an error reaches the error handler, that completion reaches the completion action, and that the disposable lands in viewModel.disposables.